The function classes in the business-logic functions package still type their parent and their factory return values as ExpressionNode, although the model is moving to AbstractFunction as the common function type. FNextPage needs to follow: its parent and the instance it creates should use the function abstraction. That keeps the whole function hierarchy consistent and compiling against the new base type.

Right now FNextPage imports ExpressionNode. Both constructors take an ExpressionNode as parent and store it in the inherited parent field. The protected newInstance() override is declared to return ExpressionNode and builds a new FNextPage from that parent. Sibling classes such as FMul, FMod, FNot, FPlus, FPow, FRegEx and FPreviousPage are switching the same signatures to AbstractFunction, some in newInstance() and some in copy(). FNextPage has to match them, or its overrides and constructor calls stop lining up with the reworked base types.

The change is a narrow type swap. I replace the import and change both constructor parameters and the newInstance() return type to AbstractFunction. Operand copying through setItemAt stays as it is. I still need to check that FPaginationData's parent field and its abstract newInstance() now use AbstractFunction, and that callers constructing FNextPage pass an AbstractFunction. A test should build FNextPage with a parent and operands, then confirm that newInstance() returns an FNextPage that keeps the same parent.